The presenters decide what to do with each API response by comparing the HTTP code against the bare numbers 200 and 401. This happens in MainImpl and OrdersImpl, and the numbers are repeated in every callback. Their meaning, success and forced logout, is not written anywhere. Those response codes should be defined once in the shared constants and referred to by name. The app's behaviour must stay exactly the same. This keeps the checks readable and consistent across presenters.

In MainImpl, both onResponse callbacks branch on the HTTP code. A code of 200 goes to the body's isStatus check. A code of 401 calls getView().logoutUser(). Any other code shows the service_error string. The first callback sends a status-false body to serviceError with the server message. The second does nothing for that case. OrdersImpl has the same 200/401 branching in its order-list, next-page and status-update callbacks. The problem is not a bug but repetition: the magic numbers are scattered across presenters. A change to what counts as "logout" would mean hunting down every literal.

I'll import com.valravel.common.data.Const and compare against Const.SUCCESS and Const.LOGOUT. I'm using the shared constants holder because it is where app-wide values probably already live. That beats a private constant per presenter, which would only move the duplication around. I have to confirm that Const defines SUCCESS as 200 and LOGOUT as 401, adding them if missing, so every comparison is unchanged. Branch order and each view call stay as they are, including the existing isStatus handling. A test should feed each callback responses with codes 200, 401 and something else, like 500. It should assert that the same view methods are called as before.